The VPN download code is hard to read because its variables and parameters have misleading or meaningless names. The progress parameter is called `adLoadCallback`, and the URL, file name and folder go by `str`, `substring` and `string2`. Rename them so each one says what it holds, and leave behaviour exactly as it is. Misleading names like these invite mistakes in later edits.

In `VpnDownloader.download`, the incoming URL is called `str`. The file name taken from after the last slash is `substring`, and the folder read through `PreferenceHelper.getString` is `string2`. The progress lambda and the `onProgress` parameter are both named `adLoadCallback`, although they carry a `Progress` and have nothing to do with ads. The logic is plain: build a PRDownloader request for URL, folder and file name, hook up the start, pause, cancel and progress listeners, and forward progress to `listener.onResult` when a listener is set. Only the names get in the way.

I'm renaming to `url`, `fileName`, `folder` and `progress` and keeping every call, argument order and expression as it is. So `url.substring(url.lastIndexOf("/") + 1)` still behaves the same when there is no slash, and the null check on `listener` stays. I'm not touching the odd preference key string or the `NullProgress.INSTANCE` cancel listener, because changing them would alter behaviour. These are local names and a parameter name, so callers of `download` and `onProgress` need no change. The same tidy-up of vague names runs across other classes as well. No new test is needed: existing behaviour should simply compile and run unchanged.